The string handler class in the ext package can't be passed where the request helpers expect a standard Kotlin one-argument callback, such as the default error handler. It implements an unclear interface, and it returns whatever handleText yields. It should work as an ordinary function value that shows the message and returns Unit.

Right now ExtStringFunction implements f9.l_2, an interface whose purpose is unclear. Its invoke casts the argument to String and returns the result of BaseViewModelExtKt.handleText. The Kotlin side now declares handleText as a plain function that toasts the message and returns nothing, and requestData takes errorBlock as a (String) -> Unit. So returning handleText's value no longer makes sense, and the odd interface type doesn't meet that parameter. I'll implement kotlin.jvm.functions.Function1 instead. invoke will call handleText and then return Unit.INSTANCE, which is what a Unit-returning lambda gives back on the JVM.

The cast stays as it is, and the doc comment stays true: any argument that isn't a String throws ClassCastException. The int constructor stays too. Any other code that uses this class as l_2 still needs a look. A test should check that invoking with a String goes through handleText and returns Unit.INSTANCE, and that a non-String argument throws ClassCastException.